The parameter-control and operation-log tests no longer line up with the query and row API they call, so they fail to build or read flag columns wrongly. They should query the test tables and report each org's flag values, including unset ones.

The table helper in ParamterControlPluginTest runs a plain select through DB.queryDataSet with only a name, a null second argument and the SQL, then formats each row as the forgid plus flag(row.getBoolean(column)). The query call without an explicit parameter array probably no longer resolves to the overload I want, so I pass new Object[0] to make it unambiguous. The same call appears in OperationLogUtilTest's count(*) check, and other tests using the short form probably need the same fix.

For the flag column I read the raw value with row.get(column) and cast it to Boolean instead of going through getBoolean. My guess is that getBoolean would collapse a null column to false or fail, and flag() should probably see null distinctly. I should confirm the column really comes back as a Boolean rather than a number, since the cast would throw otherwise. The tests should pin down the per-org rows in forgid order, including orgs whose flag is unset.